In the member-count matrix service's list method, the member filter form that receives the copied parameters sits in a single-letter variable named `x`, which makes the method hard to read next to `p` and `form`. Give it a descriptive name, with no change in behaviour.

The list method casts the incoming parameters to UyeSayilariMatrisParameterForm and copies matching fields onto a new UyeParameterForm using BeanUtilsBean's copyProperties. It then puts that form back on the PagedList, sets the page size to -1, and calls super.list. The target form is held in a variable named `x`, so a reader has to trace the copy call to learn that it is the member filter. I'm renaming it to `uyeParam`, which matches the domain naming already in the class and sits well beside `p`.

This is a pure rename of a local variable. It is used only inside this method, in the copy call and in setParameters, so nothing outside has to change. I'm deliberately leaving the catch blocks that only print the stack trace, and the -1 page size, exactly as they are, since this task is about naming only. No new test is needed. Any existing test of list should pass unchanged, and a compile is enough to confirm that every use was renamed.